In the matches screen, the three tab specs are held in variables called spec2, spec3 and spec4. These numbers say nothing about which tab is which, and they skip 1. The only hint is the trailing comments on the addTab calls. Anyone changing the tab order or the default selection has to work out which variable means next, current or previous. The variables should be renamed to say what each tab is. Behaviour must not change.

Right now setup builds three TabHost.TabSpec objects whose ids and indicators are the Arabic labels for next, current and previous matches. All three use R.id.tab1 as content. They are added in the order next, current, previous, and then setCurrentTab(1) selects the middle "current" tab before the listener is attached. The names spec2, spec3 and spec4 carry no meaning, which is why each addTab line needs a comment. I will rename them nextSpec, currentSpec and previousSpec, matching those comments. Each name then matches its tab id, and the reader can see that index 1 is currentSpec. I am only renaming. Another option would be to pull the tab ids into constants shared with onTabChanged, but that touches the comparison logic. It is a bigger step than this cleanup needs.

The ids, indicator strings, content id and add order all stay exactly the same. The setCurrentTab(1) call and the listener ordering below it also stay the same, so tab selection cannot shift. The variables are local, so the rename cannot leak out of this method. The other MatchesFragment has the same problem, with tab3, tab1 and tab2 in a day-2, day-1, day-0 order. I am renaming those to tomorrowTab, todayTab and yesterdayTab in the same pass. No new test is needed. An existing check, if there is one, should still find the current tab selected on start with onTabChanged not fired.